The Unity Ads callbacks in FallbackAdLoader name their parameters `s` and `s1`. Reading them, you cannot tell which string is the placement id and which is the SDK's message. One callback logs `s1` and another branches on `s.equals(...)`, and both need a look at the SDK signature before a reviewer can trust them. The same listeners in the other ad loaders are getting meaningful names. I want this file's Unity show, load and initialization callbacks to read the same way, with no change in behaviour, logging or exit decisions.

In FallbackAdLoader, the unityShowListener and the listener built inside loadUnityAd implement the Unity SDK interfaces with the parameter names `s` and `s1`. onUnityAdsShowFailure takes `(s, error, s1)` and logs `s`. onUnityAdsShowComplete compares `s` against the string resource `unity_ad_placement_fullscreen` to decide whether to set `BackButtonAds.isBackPressed` and exit. onUnityAdsAdLoaded checks `s` against the same resource before clearing `isReady` and `isBackAdShowing`. onUnityAdsFailedToLoad logs `s1`. The initialization listener's failure callback also takes a bare `s`. The logic is right, but nothing in the names tells a reader that `s` is the placement id and `s1` is the error message.

The code is correct. The trouble is that it is hard to check. The exit guard in onUnityAdsShowComplete is the most sensitive branch here: it exits for the fullscreen placement whatever the completion state, or for any placement that ends SKIPPED or COMPLETED. Whether that guard is right depends on `s` really being the placement id, and today a reader has to go to the SDK to confirm it. The same goes for the failed-load log. It prints `s1`, which is in fact the SDK message, but that is invisible at the call site.

The plan is a pure rename. The first string becomes `placementId` and the trailing string becomes `message`. These apply across all four show callbacks, both load callbacks and onInitializationFailed. I'm matching the names the other loaders are moving to, where InterstitialAdFallback already uses `message` in onUnityAdsFailedToLoad, so that every Unity listener in the project reads alike. I could also tidy the string comparisons while I'm here. The `unityAdsShowCompletionState.name().equals("SKIPPED")` checks could compare against the enum constants, and the resource lookup could move to a local. I'm leaving both alone because they would change how the code reads, and this change should stay behaviour-neutral and easy to review as a rename.

The edge case to watch is swapping the two strings by accident. If `placementId.equals(...)` silently turned into a check on `message`, the fullscreen exit branch would stop firing. If the failed-load log printed `placementId`, we would lose the SDK's error text. Each use has to keep pointing at the same position it did before: the show-failure log uses the first string, and the failed-load log uses the last. The log tags and texts stay exactly as they are, including "onUnityAdsFinish:1112 BackPress" and "onUnityAdsReady:". Someone may be grepping for them.

Nothing else in this file needs to change. The flags, timer cancellation, `dismissLoadingDialog` and `BackButtonAds.exitApp` calls are untouched. The other loaders, InterstitialLoader, PreloadAds and InterstitialAdFallback, get the same rename separately, including the AppLovin onAdLoadFailed parameter in InterstitialLoader. Since these are overrides of interface methods, renaming parameters cannot affect dispatch.

A test should pin down behaviour rather than names. First, onUnityAdsShowComplete with the fullscreen placement id and a state other than SKIPPED or COMPLETED should still set `isBackPressed` and exit. Second, a non-fullscreen placement with such a state should not exit. Third, a second completion after `isBackPressed` is set should be ignored. For loading, onUnityAdsAdLoaded with the fullscreen id while `isBackAdShowing` is true and `isBackPressed` is false should clear `isReady` and `isBackAdShowing`. A failed load should set `isReady` to true and log the message argument.